MyServiceActivity no longer compiles. The shared helper classes it uses (preferences, app info, dates, error handling, request parameters) now live in different packages, and some of their methods have been renamed. The screen's imports and its package-search request need updating to match, so the "my service" screen builds and loads its packages again, as the sibling screens already do.

MyServiceActivity imports PreferenceUtils from util, and AppInfoUtils, DateUtils, ErrorHandler and RequestParams from helper. Its offer/searchPackage.json call passes AppInfoUtils.getAppVersion(this) and RequestParams.getBaseParams(). The other activities being brought in line show the new layout. PreferenceUtils is imported from prefs. The other four helpers are imported from util. App info comes from AppInfoUtils.getAppInfo and base params from RequestParams.build(). So this file needs the same package moves and the same two renames. MyServiceListActivity takes exactly the same edit, so I'm keeping this file consistent with it rather than adding local shims or aliases.

DensityUtil stays imported from util. I'm not touching it, though its location is probably worth a quick check. The surrounding files also move timestamps to DateUtils.getTimestamp(). This file still imports DateUtils, so any getDate or getCurrentTime call elsewhere in it probably needs the same rename. I'll search the whole file for that. The real test here is a clean compile. Beyond that, the search request should still send the same token, secret, key and endpoint as before.